The hop from the member list back into the main Oray screen passes a tab selector as a bare string key and magic numbers, 100 and 101. Sender and receiver each spell these out on their own, so a typo or a changed number on one side silently breaks tab selection. The key and codes should be defined once and shared, with behaviour unchanged.

Right now onNewIntent in OrayMainActivity reads the int extra "intent_to_fragment" with a default of 0. It does nothing when the value is 0. On 100 it checks the router list tab, and on 101 it checks the net group tab and calls OrayNetGroupFragment.getInstance().onRefresh(). SnNetGroupFragment builds its intent with the same literal key and the value 101. Nothing ties the two ends together, so a rename or renumber on one side compiles fine and simply stops switching tabs. I'm moving the key and both codes into Constant as INTENT_TO_FRAGMENT, INTENT_TO_ORAY_ROUTER_LIST and INTENT_TO_ORAY_NETWORK. I'm choosing compile-time constants over something like an enum because the switch needs them as case labels and the value travels as a plain int extra. I'm using this same sweep to replace other magic numbers with named platform constants, such as input types, the light-status-bar flag and the WeChat pay SDK level.

The codes must keep their old values, and none may be 0, since 0 means "no extra, leave the tab alone". Unknown values should still fall through and do nothing. Other senders of this extra probably exist and still need a look so they all use the shared names. A test should check that a missing extra leaves the tab as it is, that the router-list code selects bnb_routerlist, and that the network code selects bnb_netgroup and triggers a refresh.